When a page's file input offers the camera, the photo's location goes to the camera app as a plain file path. Newer Android versions reject that, so taking a photo for a study task fails. The camera should be handed a content link, and the page should still receive the photo.

In the chooser setup, once `photoFile` is created, I keep `mCameraPhotoPath` as "file:" plus its absolute path and put `Uri.fromFile(photoFile)` into `MediaStore.EXTRA_OUTPUT`. Passing a file URI to another app through an intent is refused on newer Android versions, so the capture intent breaks. The fix is to grant access through `FileProvider.getUriForFile` under the authority `getPackageName() + ".fileprovider"`. I use the package name instead of a hard-coded string so that build variants with different application IDs keep working. That authority only resolves if the manifest declares a matching provider and a paths resource that covers the public Pictures directory where the photo is created. Those declarations probably need adding, and I still need to check for them. I leave `mCameraPhotoPath` as a file path, because the page's result is probably built from it.

A Robolectric test should register a camera activity for `ACTION_IMAGE_CAPTURE`. It should place the public directories under external storage, as on a device, and create Pictures. Then it opens the file chooser and checks that the initial capture intent's `EXTRA_OUTPUT` has the content scheme. Finally, it returns RESULT_OK with no data and checks that the page receives a URI whose last path segment matches the photo's.